When scrolling the baoliao list, rows show stale state left over from recycled rows. An avatar stays hidden, a video icon appears on posts without video, or old thumbnails linger. Each row should show only what its own content calls for.

In BaoliaoListAdapter's bind code, visibility is only set in one direction. The photo is hidden when getUserPhoto() is empty but never made visible again. videoIc is shown when getVideoId() is non-empty but never hidden. When hasImgList() is true, the loop over getImgUrlList() presumably makes img1 to img3 visible and loads them, but nothing resets them first. Because RecyclerView reuses ViewHolders, a holder that once hid its photo, or showed three images, carries that state into whatever content it binds next.

The fix is to set the state on both branches. The photo becomes VISIBLE when a URL exists, and videoIc becomes GONE when there is no video. Inside the image branch, I make imgLayout visible and hide all three image views before the loop re-enables only the ones it fills. That way a post with one image never shows two stale ones. I still need to check whether the no-image path hides imgLayout; if it does not, that needs the same treatment. A test should bind a holder with photo, video and three images, then rebind it with one image and no photo or video. It should assert that the photo, videoIc, img2 and img3 are gone.